When a widget preview is saved into a parcel and later restored, it comes back without its provider info. Copying the restored preview then does not give back the same widget. A restored preview should copy to the widget it was before it was saved.

Today the `WidgetPreview` constructors that take a `Parcel` only call the `PaletteObject` super constructor, and their doc comment says outright that providerInfo is null after reading from a parcel. Anything that depends on providerInfo loses it after a parcel round-trip, such as restoring saved state or passing the preview between components. That probably includes `copy`, which would explain why copying a restored preview does not yield the original `srcId`. I'd rather not write the provider info into the parcel, since it is a framework object and the parcel format would grow. The `srcId` key is already read by the super constructor, so both constructors can look providerInfo up again with `LauncherModel.getInstance().findProviderInfo(srcId)`, and I'll update the doc comment to say so. Both constructors, the one with preserveId and the one without, need the lookup.

Built-in previews such as the folder preview may have no matching provider. I still need to check how `findProviderInfo` handles that key and whether `copy` still works for them. The test uses `WidgetPreview.folderWidgetPreview()`. It writes the preview to a `Parcel`, resets the data position, and restores it through `PaletteObject.CREATOR`, which probably dispatches to the subclass. It then checks that `restored.copy(true).getSrcId()` equals the original's `srcId`.